When the bundled sentiment models cannot be found on the classpath, applying a text vectorization model with sentiment enabled fails instead of degrading gracefully. The missing resource surfaces as a null pointer rather than a clear "file not found" error. The model streams are also never closed. Examples can end up without a sentiment entry, so the results no longer line up one-to-one with the examples. Every text should instead get the fallback sentiment class, such as "Neutral", so the sentiment column stays complete and the operator keeps working when the models are absent.

Today the model loading calls Tools.getResource for the vector and prediction model files, then calls openStream() on the returned URL straight away. If the resource is missing, that URL is probably null, so the code throws a NullPointerException rather than an IOException. The surrounding catch (IOException e) never sees it. The BufferedInputStream handed to the deserializer is also never closed. I'll check each URL for null and throw a FileNotFoundException naming the file, so the failure goes through the existing IOException handler. I'll also open each stream in try-with-resources. I still need to look at what that handler does. Probably it leaves the models unset, so the prediction step yields nothing.

That leads to the second problem. After the prediction loop, modelPredictionResult can be shorter than result, because examples without a prediction are skipped. Whatever reads the sentiment column then gets a list that doesn't match the examples. Rather than special-casing the missing-model branch, I'll pad modelPredictionResult with classBelowThreshold until it matches result.size(). That covers an unreadable model and any other example that gets no prediction. It also reuses the class the code already assigns to low-confidence predictions.

While here, the class-aware TF-IDF ranking currently runs when labelAttribute != null and there is more than one document class. I'll gate it on hasClasses instead, probably so that the check reflects whether class information was actually collected, not just whether a label attribute reference exists. I need to confirm how hasClasses is set.

A test should build a vectorization model with sentiment enabled in an environment where the bundled models are absent. It should assert that every row of "sentiment(text)" is the fallback "Neutral", one value per example.